When a push notification is still in the tray and another one arrives, tapping the newer notification can open the older one's screen (for example, a department page instead of the confirmed appointment). Each notification's tap should open its own target.

The service builds a tap intent in onMessageReceived from the message's type and payload. The cause is probably a reused PendingIntent. Android treats two PendingIntents as the same if their intents match apart from extras and they share a request code. If the service always uses one request code without updating, the second message gets back the first message's PendingIntent, along with its stale extras. Adding FLAG_UPDATE_CURRENT would make the newest tap right, but it would also point the older notification still in the tray at the new target. So I want a distinct request code, and probably a distinct notification id, for each message. mynotificationsId is an obvious key, but the department message carries none, so I need a fallback such as a counter.

The existing test only posts the appointmentConfirmation message, so it cannot catch this. I am adding a department message with a specializationsId payload before it. The test should still assert that tapping the latest notification opens the appointments screen for appointment 504.